The live feed adapter is hidden inside its module, so other modules and Java callers cannot use or subclass it or read the item at a position. It needs to be public with a callable item lookup, and its live-preview config call must compile.

Today LiveFeedAdapter is declared internal open, so anything outside its module can neither subclass nor hold it. getItem overrides the PagedListAdapter method, which is protected, so even with the class made public, outside code could not ask for the item at a position. I drop internal, leaving the class open, and make the getItem override public. It keeps its non-null LiveFeedItem return type and still just delegates to super. Related types, such as ProductAdapter and ProfileRoadblockArgs, are being opened in the same way.

The live-preview setter builds LivePreviewHolderConfig with named arguments isEnabled, positions and time. Those names probably no longer match its constructor, so I switch to isLivePreviewEnabled, livePreviewPositions and livePreviewMaxTimeInMs. screenSource stays as it is, and the setter's own parameters stay the same. A test should check that each setter value lands in the matching config field, and that getItem returns the paged item from outside the module.